The Robolectric test classes label themselves with journey codes such as J4, J5, J6, J7, J9, J10 and J48. The login tests open with "J4 one-click login, J5 SMS-code login…", and each test's comment begins with a tag like "J5:". These codes belong to a numbering scheme that anyone reading the tests needs outside knowledge to decode, and they add nothing the rest of the sentence doesn't already say. The class and test comments should read as plain descriptions of the behaviour under test, with no journey identifiers, across all the test classes.

LoginTest and ProfileTest each carry a Javadoc and per-test line comments that open with a journey code. LoginTest's class comment lists "J4 one-click login, J5 SMS-code login, J6 complete profile, J7 end of session". Each test's comment repeats its code before the actual description, for example "J4: consent, then one-click asks the carrier…" or "J7: a token the server no longer knows…". One comment also says "J7 (+ J4's dialog)". The same pattern shows up in ProfileTest (J9, J10) and GroupCallTest (J48).

The problem is that these prefixes point at a numbering that nothing in the test code explains. Someone reading the tests cannot tell what J4 or J48 refers to, and the text after the prefix already says what is being checked. The codes are noise, and they also tie the comments to a scheme that may drift from the code.

The smallest fix is to strip the prefix and keep the description. Where a prefix started the sentence, I capitalise the first word that remains, so "J4: consent, then…" becomes "Consent, then…". In the class Javadoc I keep the list of areas, one-click login, SMS-code login, complete profile and end of session, and drop the codes. The awkward case is "J7 (+ J4's dialog)" above aLoginElsewhereKicksThisDeviceOut. The parenthetical only cross-references another journey, and the test body already checks the dialog text. It becomes "A login of the same account on another device ends this session."

I considered replacing the codes with something more descriptive, such as a section label per test. The test method names already state each scenario, for example oneClickWithoutCarrierFallsBackToSmsLogin and smsCodeLoginOfANewUserGoesToCompleteProfile, so another label would only repeat them. Keeping the existing sentences is enough.

The wording has to stay accurate. I leave the details inside the comments alone: the 60-second countdown, "IM too", and the region picker and leader choice. Those describe behaviour the test bodies assert, and rewriting them risks changing meaning. The ProfileTest J10 comment spans two lines. Only the first line carries the prefix, so the continuation line stays as it is and still reads as one sentence. Nothing executable changes: imports, annotations and assertions are untouched.

The same edit has to be made in ProfileTest, GroupCallTest and probably the other test classes that use the codes. I need to search the whole test tree for a "J" followed by digits in comments so that none are missed. No new test is needed, because this is comment-only. The existing tests should still compile and pass unchanged, and that is the check I'll rely on. A final grep finding no remaining journey codes in the test comments confirms the cleanup is complete.